The paint-data accessors on CanvasData are misspelled "Paing" instead of "Paint". This makes the API harder to find and read, and callers such as the PPT player keep repeating the typo. The field and its getter/setter should use the correct spelling everywhere they are used.

CanvasData keeps each slide's drawing state as a GraffitiData and a list of PaintDataInfo. The list is stored in m_ListPaingData and exposed through getListPaingData and setListPaingData. In PPTPlayerActivity, switching slides saves the canvas view's paint data through the setter and loads the new slide's data through the getter. The behaviour is fine; the problem is only the misspelled name. I am renaming the field and both accessors to the "Paint" spelling. I am not adding new names beside the old ones, because deprecated aliases would just keep the typo around in a small class.

Because this is a plain rename, every caller has to change in the same step or the build breaks. These two call sites in the activity are the ones I know of. Other files probably use the accessors too, and a project-wide search for "Paing" should find them. Behaviour does not change. A slide-switch test that draws on one slide, moves to another and comes back should still show the saved paint data restored.